SendBarrageView should now receive UserHolder objects, not UserCardEvent, through its onEvent handler on the main thread. The subscriber index still declares the old event type, so registration or delivery for this view breaks. The index must match the handler's real signature.

Today the index registers SendBarrageView with the flag set to true and a single onEvent method. That method takes com.cydezo.biz.usercard.event.UserCardEvent and runs in ThreadMode.MAIN. The handler is moving to com.cydezo.biz.usercard.holder.UserHolder, probably in the view itself. The index resolves methods by name and parameter type, so the stale entry would probably fail at register time or leave the handler unreachable. Removing the entry and falling back to reflective lookup would hide the mismatch. So I only change the parameter type and keep the flag and thread mode as they are.

While here, putIndex keys the map by info.b(). What that accessor returns is unclear from the name. getSubscriberClass() states the intent, and the comment about a later entry with an equal key replacing the earlier one still holds. I still need to check that SubscriberInfo exposes getSubscriberClass() and that other callers of b() are updated. A test should register SendBarrageView and post a UserHolder, expecting onEvent to run on the main thread. It should also check that the index lookup for that class returns the entry.